The data importer leaks files and database handles and hides failures. When zipping files fails, for example because two inputs share a base name, the error is silently swallowed. A half-written archive is left on disk, and the input and output streams stay open. The header-merge and three-way split routines leave their streams open whenever a read or write throws. Several import routines open source SQLite databases and never close them, and one cursor is never closed. Failures should reach the caller, broken archives should not remain, and every opened handle should be released.

Today `zipFiles` wraps its whole write in a `catch (Exception e)` with an empty body. When `putNextEntry` throws on a duplicate base name, or any read or write fails, the method returns normally. The caller cannot tell that anything went wrong. The per-file `FileInputStream` and `BufferedInputStream` are only closed at the end of a successful loop iteration, and `out` and `dest` are only closed after the loop. A failure therefore leaks the current input pair and both output streams, and the truncated zip stays in the external files directory, where it looks like a finished export. The method's own doc comment, which says the catch "ends the whole write", also hides that the error disappears.

My fix has three parts. First, each input pair gets a `finally` around its copy loop. Second, the catch closes `out` and `dest`, ignoring secondary `IOException`s so they do not mask the real cause. Third, the catch deletes the partial file, using the same directory and name the method opened, and rethrows. I wrap the exception in a `RuntimeException` rather than widening the `throws FileNotFoundException` signature. Widening it would force every caller to change, while an unchecked wrapper keeps the original as the cause. The doc comment then has to describe the new behaviour. I still need to check the callers. Some probably assumed `zipFiles` never throws beyond `FileNotFoundException`, and will now see a runtime exception where they used to get silence.

The header-merge routine opens the part file, then `virtual_header`, then the output. If opening the second or third fails, or a read or write throws, nothing is closed. I move the later two openings inside a `try`, keep them as nullable locals, and close all three in `finally` with null checks. The first input is opened before the `try`, so it is always non-null there. The copy order stays as it is: header loop first, then body, as the existing comment says.

The split routine opens `fos1`–`fos3` and then the source input. Its normal exit closes the outputs inside the loop before `return`. I wrap the work from the input opening onward in `try`/`finally` and close the input (if opened) and all three outputs there. On the normal path the outputs then get a second `close()`. For `FileOutputStream` that does nothing, so I do not need to restructure the return path. I chose explicit `finally` blocks over try-with-resources because the routines declare streams up front and reuse them across loops. `finally` keeps the code that does the work untouched.

For the SQLite imports, each method opens a source database via `openDatabase`, reads it with a cursor, and closes only the cursor and the two table helpers. I add a `close()` on each source database after its cursor closes. The media import closes both `sqLiteDatabase1` and `sqLiteDatabase`. The category method runs `rawQuery` on `database1` into `folder` and calls `moveToFirst`, then drops it. I close that cursor and `database1`. In the Quran path, `qDb` is closed right after its cursor, before the next database is opened.

Tests should check several things. Zipping two files with the same base name must throw, and no zip file may remain afterwards. A normal zip must still contain every entry. The merged output must start with the header bytes. The split must produce the same three parts as before. After each import, the source databases must report `isOpen()` as false.